The Category tab's Movies, TV, Anime and Variety pages do not follow the video source the user picked on the Found tab. They list their own content no matter which source is active there, so the two tabs can disagree. The four pages should list content from the source currently selected on Found. If nothing has been selected yet, they should use the first browse source. The main screen also needs a way to create this tab with a title, as it does for the other tabs. Clicks and the search shortcut must keep working.

Right now `CategoryFragment` adds four tabs (电影, 电视剧, 动漫, 综艺) and builds one `CategoryChildFragment` per tab, passing the name and a type number (1, 2, 4, 3). It passes no source at all. The Found tab already stores its chosen source and already has a child page that lists content for a given source, so the Category pages are the odd ones out. The companion object is empty, so callers cannot build the fragment with a title the way they build the others. The main activity is moving to this fragment, which is why I need that factory.

I'll resolve a source key once, while the views are built. I read the Found tab's stored value from `SPStaticUtils` under "wbg.video.found.key". If that is empty, I fall back to the key of the first entry in `VideoDatabase.getBrowseVideoSources()`, and to an empty string if there are no browse sources. Each page then becomes a `FoundChildFragment` built with the same name, the same type number and that key. I'm reusing Found's child page instead of teaching `CategoryChildFragment` about sources, so both tabs share one source-aware list and can't drift apart. The type numbers must stay in tab order, because pages match tabs by index and anime really is 4 while variety is 3.

There are edge cases to check. When there is no stored key and no browse source, the key is empty, and I need to look at how `FoundChildFragment` behaves then: an empty page is acceptable, a crash is not. The key is read only once, and `offscreenPageLimit` keeps every page alive. So whether a later source switch on Found reaches these pages still needs a look. For `newInstance(title)` I call `setTitle` and store the title in the arguments Bundle under an empty-string key. That key is unusual, and it probably matches how titles are read elsewhere, but I should confirm that.

The shared helpers are also moving, so in this file `setOnClickListener` becomes `UiUtils.setOnClickListeners(this, …)` and `withExtras` becomes `IntentBuilder.putExtras`. The main activity has to import and create `CategoryFragment` through the new factory. Tests should check four things. The stored key is used when it is non-empty. The first browse source is used otherwise. The four pages appear in the order 1, 2, 4, 3 with the right names. The factory sets both the title and the arguments. Tapping search should still open `SearchVideoActivity`.